The image-loading call in this adapter sets its white placeholder through the unclearly named Glide builder methods `x0` and `w`, as do many other adapters. I want it to use Glide's readable public API with the same behaviour, so the code is understandable and maintainable.

Right now the Glide request here loads `_defaultRegion._syntheticUrl`, chains `x0` and `w` with `lib_common_image_placeholder_white`, and delivers the result into a `CustomTarget<Drawable>`. The names tell a reader nothing. From how they are paired across the adapters, they probably mean the loading placeholder and the failure drawable. So I am swapping them for Glide's standard `placeholder` and `error`, each with the same drawable. The resource is identical in both roles, so their order in the chain does not matter. The `CustomTarget` stays as it is. I still need to check that its load-started and load-failed callbacks, if overridden, handle those drawables sensibly.

The same unclear calls appear in many other adapters and views, so the same rename has to go everywhere. In `ProductAdapter` and `ProductBaseView` that covers more than `x0` and `w`: `l()` becomes `asBitmap()`, the `DiskCacheStrategy.e` value becomes `DiskCacheStrategy.AUTOMATIC`, and `L0` becomes `transform`. I should search for any remaining uses. A check should pin down that a broken URL still shows the white placeholder and that a good one still reaches `onResourceReady`.